The MainActivity test helper that fetches the RecyclerView for a given pager tab finds the fragment by checking whether the first item's group name is "News" or "Sport". That ties the test to the content and breaks if the data or its ordering changes. The lookup should go by page position instead. The test file also carries unused imports that should be removed.

Right now `page(int position)` streams over every fragment in the activity's support fragment manager and casts each one to `DummyFragment`. It keeps the one whose `getArrayListContent().get(0).getGroupName()` is "News" when position is 0 and "Sport" otherwise. So any position other than 0 maps to "Sport", and a change to group names or ordering breaks the test. It also fails if a fragment has empty content or is not a `DummyFragment`.

I want to resolve the fragment through the pager itself. The adapter probably extends `FragmentPagerAdapter`, so I cast `pager.getAdapter()` to that type and call `getItem(position)`. That ties the helper to position, not data. I still need to check that `getItem` returns the same instance that is attached and has a view, not a fresh one, or `getView()` would be null. After that change `View`, `ViewGroup` and `assertFalse` have no remaining uses, so their imports go. The existing tests should still pass with the same pages.